Every order-ahead API data class, such as Rewards, exists twice: once in the api package and once in api.model. Each copy declares its own fields and setters, so the two drift apart. One definition per class is wanted, while code using either name keeps working.

Today api.Rewards is a standalone Serializable class with four private fields (canCheckBalance, id, label, memberShips) and a setter for each. It probably mirrors the class of the same name in api.model field for field. CustomField, Tax, Menu, Category and the others have the same duplication. I keep the api name as an empty subclass of api.model.Rewards instead of deleting it. Callers, and possibly a JSON mapper configured with this type, still reference it, and a subclass keeps them compiling and receiving the same setters.

I still need to check that api.model.Rewards implements Serializable. I also need to check that it declares the same setters with matching types, especially which MemberShip type setMemberShips takes. Neither class sets a serialVersionUID, so any stored serialized Rewards may no longer read back after the hierarchy changes. A test should populate an api.Rewards through the inherited setters, or through the mapper, and confirm it still serializes.